The ad hubs name their per-view cache field `m_viewDataList`, but the field is a `HashMap` keyed by view name, not a list. The name misleads anyone reading the lookup and caching logic in `show`. The field should get a name that says it is a map, in the reward video hub and in its sibling hubs, with behaviour unchanged.

In `RewardVideoHub`, `m_viewDataList` is declared as `Map<String, RewardVideoGroupData>`. `show(viewName)` does a `get` on it, and on a miss it builds a `RewardVideoGroupData` from the switcher's JSON and `put`s it. On a hit it assigns the cached entry to `m_currentViewData`. The "List" suffix implies ordering and index access, which this field does not offer. The same pattern sits in `BannerHub` and `InteractionHub`, so I rename all three to `m_viewDataMap`. That keeps them consistent and stops the old name from lingering in one hub.

I am only renaming a private field, so the semantics stay identical. It is the same `HashMap` with the same get/put calls and the same fallthrough to `checkShow`. I keep the redundant second `get` in the else branch as it is, to avoid mixing a refactor into a rename. Other naming cleanups belong to the same effort: `m_clodeId` in `InteractionManager`, `eventId` in `AnalyzeHelper.onAdEvent`, and locals in `NativeBannerLoader`. No new test is needed, beyond the project still compiling and a repeat `show` for the same view still reusing the cached group data.